The move-car code screen does not show the signed-in user's own code, and binding a code through scanning does not tie it to that user. Both the code lookup and the mobile-plus-code binding request leave the user unidentified. Lookups and bindings should belong to whoever is signed in, so each driver sees and binds only their own move-car code.

Today queryMoveCarInfo posts a QueryMoveCarRequest with no fields set. updateMoveCarCode sends only the mobile number and the code in its UpdateMoveCarBindingRequest. Neither request says which user it is for. The server therefore cannot tell whose code to return, or whose account a new binding goes to. The fix is to set the user id on both requests, taken from ProjectionApplication.getInstance().getAccountData().getUserId(), the account the app already holds for the signed-in user.

I am reading the id at call time rather than passing it down from the screen. That keeps the data-source signatures and their callers unchanged, and it always reflects the current sign-in. I still need to check that both request classes carry a userId field with a setter, and that the account data is filled in before these screens can open. A test should pin this down: with another driver already holding a code, driver01 scans and binds a platform code. The screen should then show that code together with driver01's own phone number, not the other driver's.